Our preload and player code has accumulated small redundancies: single-use locals, an unneeded import, string concatenation done two different ways, and a doubled condition. I want this tidied so it reads consistently and is easier to maintain, with no change to playback or preload behaviour.

In the adapter, when preloadManager.startPreload is true, the code logs the URL using String.concat. It then copies preloadManager.executorService into a local ExecutorService, and if task.executed is false it sets the flag and submits the task. The local exists only to make that one call, and it is the only reason java.util.concurrent.ExecutorService is imported. I'll submit straight through preloadManager.executorService and drop the import. The same local and import pattern appears in ShortVideoView's scroll-settle loop, so I'll change both together and keep them matching.

For the log I'll use + like the other log calls, for example the "data>>" lines. One edge case matters here. If videoUrl is ever null, concat throws, while + just prints "null". That only makes the log line more tolerant, and the executed guard and the submit are untouched. There isn't much to test. A check that a task is submitted once while startPreload is true, and not at all while it is false, should behave exactly as before.